Every call site that builds the tracking `Business` object uses a different set of made-up argument names for the same four or five fields. Examples include block/modu/pos/floor, ModuleName/ModuleId, and position/area/modId. The deals provider has the same drift in how it reaches the view model's loading state and in the label item's arguments. Call sites should use one consistent naming so tracking code stays readable and compiles against the shared definitions.

In the deals module provider, the "more" layout's SCM tag is built with `Business(block = ..., modu = ..., pos = ..., floor = "6")`. These names match nothing used elsewhere, because every provider invents its own. The canonical parameter names are businessType, businessId, businessModel and businessCategory, plus businessContent where a per-item value is tracked. I'm mapping each call site by position and meaning: the "ctl_region" list goes to type, the CtrlReg id to id, the module code to model, and the numeric string to category. The values themselves stay untouched, so the emitted tracking data shouldn't change.

Some other spots need the same alignment. The failure path calls `isLoading()` on the view model, but it should read the `isLoading` property directly. `DealsLabelProvider.LabelItem` is constructed with `itemIndex`/`cate`, and the names it probably expects are `pos`/`bean`. BestSeller's LabelItem probably expects `bean`/`bestModuleIndex`, so those constructor parameter names still need a check. A compile of all callers is the real test. Beyond that, a tracking check should confirm that "APP-mod-00020" and category "6" still reach the more-button event.